In the vehicle type list, the old fare line gets its strike-through by overwriting the view's paint flags, which wipes out any other paint flags the text view already carries, such as anti-aliasing or ones set in the layout or by styling. The old fare should keep its existing text rendering and simply gain the strike-through.

In VehicleTypeViewHolder the bind logic shows vehicleOldFare only when its text is non-empty. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That assignment clears every other bit, so anti-aliasing, underline and any flags set by styling are lost, and the old fare can render differently from the other text. The fix is to OR the strike-through flag into the current paintFlags. Anything already set stays, and only the strike-through bit is added. Because this is a view holder, the same view is probably rebound many times. OR-ing an already-set bit does nothing, so flags don't pile up over rebinds.

I could clear other bits or set the flag in XML instead. Those choices would change behavior beyond what's wanted, and a single expression is enough. Nothing else needs to change. A test should bind a holder whose old fare view already has, for example, ANTI_ALIAS_FLAG. It should assert that after binding both that flag and STRIKE_THRU_TEXT_FLAG are set, and that the flags don't change when the holder is bound again.